The view-binding classes call Butter Knife's lookup helpers through short, unclear names like `Utils.d`, `Utils.c`, `Utils.f` and `butterknife.c.b.d`. These names are hard to read and probably do not resolve against the public Butter Knife runtime. The bindings should use its readable, documented helpers so they compile and can be maintained.

Each `_ViewBinding` constructor, including `TwoTeamsViewHolder_ViewBinding`, looks up its views by id with a call like `Utils.d(source, id, "field '…'", Type.class)`. From the arguments, that call is a required, typed view lookup. The one-letter name hides this, and it probably does not match the real `butterknife.internal.Utils` API. I map each call to its readable equivalent: `d` becomes `findRequiredViewAsType`, the untyped `c` becomes `findRequiredView`, and the list builder `f` becomes `listFilteringNull`. The ids, field description strings and target types stay exactly the same.

I could add shims with the short names instead, but that leaves the bindings just as opaque. Three of the sibling files use the fully qualified `butterknife.c.b.d`, so they also need an `import butterknife.internal.Utils`. Other binding classes probably need the same sweep. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field name in the message.